The device command stats repository has a time-window query that selects only the device id and command count, yet it claims to return full stat entities. It cannot deliver that, so callers cannot use it. It should hand back those two columns per row, and a test should cover it.

`findIotDeviceCommandStatByDownTimeAfterViaSQL` is probably a native query. It selects just `deviceId` and `commandCount`, but it is declared as `List<IotDeviceCommandStat>`. A two-column projection cannot be mapped onto the entity. What comes back per row is an `Object[]`, so the declared type is wrong. I'll declare the return type as `List<Object[]>`, which matches what the SQL produces. Other options are a projection interface or selecting whole rows. Either would reshape the query, and the documented contract with `UNIX_TIMESTAMP` string bounds should stay as it is. Any existing callers still need a look for the new element type.

The current test only covers `findByDeviceIdAndDownTimeAfter`. I'll widen it. The existing row gets a `commandCount` of 5. A second row for the same device sits exactly at `2026-01-01 12:00:00`. The derived finder should return both rows in any order. The SQL query over 10:00 to 12:00 should return only `{"k1", 5L}`. That pins down the strict `<` on the end bound and the column order of the projection.